Two tests in the taxi main-screen test class are brittle and hard to read. The check that the destination marker appears on the tracking map depends on how the map view paints: it moves the camera, draws the view into a canvas, and looks for a bitmap covering a pixel just above the centre. Any change to icon size, anchor, rendering or timing can break it even when the marker is correct. The restart test also repeats the booking and relaunch steps inline. The marker check should confirm that the map holds a marker at the destination, and the restart test should be shorter without changing what it covers.

Right now the marker test waits for `WaitForArrivalFragment`, then calls `MapHolder.moveCamera` to the destination at zoom 16 and idles 500 ms. It then draws `R.id.taxi_mapView` into an anonymous `Canvas` that collects every `drawBitmap` destination rect, and asserts that one of them contains the point half the width across and one pixel above half the height. So the test really checks pixels. It only passes if the camera move has taken effect, the icon's anchor is at its bottom centre, and the map draws markers through that exact `drawBitmap` overload. None of that is the behaviour I care about, which is that a marker exists at the destination.

I would rather ask the map model directly. `DrawnMarkers.on(MapHolder.getMap())` in `com.amap.api.maps` probably gives back the markers the map has drawn. I still need to confirm it exists in the test setup, since nothing else changes alongside this file. I can then assert that some marker's `getPosition()` equals `new LatLng(28.19400, 113.01300)`. Once I do that, the camera move, the idle and the custom canvas become dead code. The Bitmap, Canvas, Paint, Rect, RectF, ArrayList and List imports go away with them. One edge case is that `LatLng.equals` is an exact comparison. The destination the app places has to be exactly these coordinates, with no rounding or offset. If the app snaps or converts coordinates, the assertion would fail for the wrong reason. I need to check that against what `chooseDestination` picks.

For the restart test, the inline steps book an order and finish the rig, then accept the order, then restart. The restart means re-running the application's `onCreate`, building a new `TaxiRig().relaunch()` and idling 5500 ms. I plan to call existing helpers, `bookAndClose()` returning the order id and `restart(false)`, which the file probably already has for other tests. I need to confirm that `restart(false)` does the same work as the inline code, including the full idle and a relaunch that isn't logged in. The rest of the test must stay the same: `acceptOrder` with "C1002" runs before the restart, and the test still expects to see "李师傅" on the tracking screen.

The marker test should still pin down that the tracking screen shows a marker at the chosen destination. It should do that without depending on camera position, icon geometry or drawing details.